The message classes read and write their primitive fields through different helpers. This one goes through `ItemGrants` in `com.prirevik.common.util`. Sibling messages use an `ItemGrants` in `com.prirevik.common.io`, and at least one uses `GruntStreams`. The `ItemGrants` name suggests item-reward logic, not int, long and boolean encoding, so anyone reading the serialization code is misled about what it depends on.

We want every network message to use one clearly named binary codec from the client networking layer. The bytes on the wire must stay exactly the same, so that existing peers and saved data keep decoding.

`ResyncData` encodes and decodes its payload in two ways. The per-field path asks `resolveFieldAction(16, _in)` for each field and reads it on `READ`. The legacy path in `readBody` and `writeFieldsLegacy` puts a 42 marker before each field and stops at the first missing one. Both paths call static helpers on `ItemGrants` for `readInt`, `readBoolean`, `writeInt`, `writeBoolean` and `toArray`. The helpers are imported from `com.prirevik.common.util`, while `WarQueueState` and `WarSummary` import an `ItemGrants` from `com.prirevik.common.io`. The crypt message class uses `GruntStreams` for the same work.

The need is naming and consolidation, not behaviour. The primitive encoding has spread across differently named and differently packaged helpers. None of those names tells a reader it is the wire codec. I want all these message classes to depend on a single codec in the `com.prirevik.net.client.io` package. It should expose the same static operations, so each call site changes only the class it calls.

I could add a thin alias or subclass so the old `ItemGrants` names keep working. That would preserve the confusing name and the two-package split the task is trying to remove. Renaming methods at the same time, for example giving `readInt` a different signature, would make this a format change instead of a rename. So I keep the method names and argument shapes as they are, including the `(InputStream)` casts on `readInt` calls and the plain `GruntInputStream` argument to `readBoolean`. I swap only the owning class and the import.

The main risk is that the new codec differs from the old helpers in byte order, boolean width or how `toArray` orders list elements. Any such difference would silently break every message. The decoding logic around the calls must stay untouched. That covers:
- the capacity clamp `Math.max(0, Math.min(count, _in.available()))` for mail messages and royal tournament results;
- a negative count reading nothing;
- an out-of-range `fluidAspect` ordinal falling back to `AspectType.NONE`;
- the `beginBlock`/`endBlock` framing around counted lists;
- the 42 sentinel checks.

These are only as correct as the codec's `readInt` is identical to the old one. I also have to check that each `readInt` and `readLong` consumes exactly as many bytes as before, or the marker checks will desync.

The same swap has to happen in every other message that references either `ItemGrants` or `GruntStreams`, including `WarQueueState`, `WarSummary` and the crypt message class, plus further message files. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. Code outside the messages package may still call them for non-serialization purposes.

Tests should pin down byte-for-byte compatibility. Encoding a populated `ResyncData` through `writeFields` and through `writeFieldsLegacy` should produce the same bytes as before. Those bytes should round-trip back to an equal object through both read paths. Fixtures should cover:
- an empty and a non-empty mail list;
- a count larger than the available bytes, to exercise the clamp;
- a negative count;
- a `fluidAspect` ordinal beyond `AspectType.getValues().length`;
- a legacy stream truncated after any marker, which should leave the later fields unset rather than throw.